The connect flow's time-sync listener asks for two parameters using bare numeric IDs (1048631L and 1056774L). The completion listener checks for the same bare numbers. These literals say nothing about what they mean, and the two places can drift apart. Both should refer to named parameter identifiers instead.

In ConnectTimeSyncClickListener, the code queues a TimeSynchronizationRequest and then a ReadParameterValuesRequest for 1048631L and 1056774L. ConnectCompletionListener dismisses the dialog only when one response contains both of those same IDs. The numbers appear in both files with nothing tying them together, so a typo or a later edit in one place would make the connect dialog hang silently. From the time-sync context and the order of the read, they are the current-time and daylight-saving registers. I'll refer to them as ParameterId.CURRENT_TIME and ParameterId.DAYLIGHT_SAVING through their registerCode values.

I'm not adding a local constant pair in each listener, because that keeps the duplication. Pointing both sides at ParameterId gives one source of truth. The request array has to keep its order and its long values, which means the registerCode values must equal the old literals exactly. A test should check that the two codes still resolve to 1048631L and 1056774L. It should also check that a response holding both IDs dismisses the dialog, while a response holding only one does not.